The continuous-division list adapter still reads its rows as AppUtils.ListEntry, but the list model types are being consolidated. Rows are now produced as AppUtils.Equation items. The adapter must accept those items so the division rows keep rendering their text and result.

Right now ValueListAdapter.onBindViewHolder takes each element of items and casts it to AppUtils.ListEntry. It puts that object's toString() in leftText and its result field in valueText, and sets the answer label to "答". The neighbouring exercises are moving off the old nested types. Lists.BaseQuestion becomes ListCopier, the arithmetic question types come from model.ArithmeticEquation, and InputRowAdapter's unknownOperand field becomes blankPosition. The rows this adapter receives should now be AppUtils.Equation, so the ListEntry cast would throw ClassCastException.

I'm only retyping the cast and the local variable to AppUtils.Equation and updating the class doc and comments to match. The binding logic itself stays as it is. I'm not adding an instanceof guard or falling back to a generic Object display, because a wrong element type should still fail loudly. I still need to check that Equation exposes a result field and a toString() that gives the same row text as before, since the row shows toString() verbatim. A test should bind an Equation and check the left and right text, and also check that any other element type still throws.